In the tax consultant detail screen, unsharing a folder from the confirmation dialog can update the wrong folder afterward, or none at all. It depends on whichever folder was last stored for the folder or info screens. The list should reflect exactly the folder the user just confirmed unsharing.

Right now the confirm dialog's positive button calls presenter.unshareFolders(folder) directly. When the unshare finishes, onFolderUnshared reads the folder back from ContextDispatcher.getInstance().getFolder(). Its comment assumes that value was stored earlier by onFolderClicked or onFolderInfoClicked. The modal path never stores anything, so the callback works on whatever folder was opened last. If no folder was opened, it gets null and falls into the null branch. I'm keeping the callback's signature. Instead, I'll set the folder in ContextDispatcher right before calling the presenter, so the modal feeds the same channel the folder screen already uses.

The comment on onFolderUnshared also needs rewording to name its real sources: the modal's unshare and the folder screen. A test should open the detail screen, skip the folder and info screens, unshare from the modal, and check two things. The server's consultantId for that folder should drop to 0, and the row for that folder should be the one updated. A second case should open a different folder first, then unshare another from the modal.